BubbleLayout depends on opaque short-named helpers from com.tradplus.ads for three jobs: its RxJava threading, its subscriber types, and its "are we on the main thread" check before a Glide load. Nobody can tell what ey5.r(), lz4.b, v5.a() or j84 do without digging, and the file is tied to an unrelated ad SDK. The code should say what it means through the real library APIs, matching sibling classes in the same cleanup. Loading and threading behaviour must stay the same.

Today BubbleLayout builds an Observable that produces a Bitmap. It subscribes on lz4.b(DataTransformers.getGlobalExecutor()), observes on v5.a(), and hands results to a j84<Bitmap> whose onSubscribe takes a zb0. loadImage only proceeds when ey5.r() and Helper.isValidContextForGlide(iv) both hold. The comment above it says so in those unclear names. From how they are used, these are probably RxJava's executor-backed scheduler, the Android main-thread scheduler, Observer, Disposable, and Glide's main-thread check. DiskSpaceUtils and BrandLayout use the same pattern and get the same replacement.

I'll swap in the named equivalents: Schedulers.from for the executor scheduler, AndroidSchedulers.mainThread() for delivery, Observer<Bitmap> with onSubscribe(Disposable), and Util.isOnMainThread() from Glide for the guard. I'll also fix the comment so it names the real call. The other choice would be small local wrappers, but that only moves the opacity somewhere else. Using the library types directly makes the code read plainly and keeps it consistent with the neighbouring files. I need to confirm that the io.reactivex Observable already imported here is the same RxJava generation as these Observer and Disposable types, and that rxandroid is on the classpath. The DiskSpaceUtils change suggests both are fine.

Behaviour should not change. If the main-thread check or the context check fails, the ImageView keeps its previous drawable, and Glide stays bound to iv.getContext(). A quick test should confirm three things: the bitmap callback arrives on the main thread, loadImage skips the load when called off the main thread, and the project compiles with the com.tradplus.ads imports gone.